The coupon screen reached from the "my" tab has only partial coverage. The tests check that "use" on a category coupon lists that category's products, and that a store-wide coupon closes the coupon screen. Two things are still unchecked. First, nobody confirms that the user actually lands on the home tab. Second, redeeming a coupon code is not covered at all. Tests should confirm that after a store-wide "use" the home page is visible and the coupon screen is gone. They should also confirm that entering a valid code adds that coupon to the list with a success toast, and that the same code entered again is rejected as invalid or used.

Right now `myCoupons()` logs in on its own and opens the "优惠券" service from the "my" tab. It then waits until "美妆满50减5" is visible. `storeWideCouponGoesHome` taps "use" on "满100减10" and only asserts `coupons.isFinishing()`. That proves the coupon activity closes. It does not prove the user ends up on the home tab, which is the behaviour the test's own javadoc promises. If the main activity stayed on the "my" tab, the test would still pass.

To check the home tab I need the main activity that sits underneath the coupon screen. Since `myCoupons()` creates it internally, I am changing the helper to take the main activity as a parameter. Each test then calls `AppRobot.login("13800138000")` itself and passes the result in. I prefer this to having the helper return both activities or keep a static field, because the caller already owns the login and only one test needs the main activity. In that test I cast it to `FragmentActivity` and look up the home fragment with the tag `MainActivity.MainMenu.HomePage.toString()`. That tag convention is probably how the main activity registers its tabs, but I still need to check it.

Fragment transactions and the tab switch may not finish right away, so I use `AppRobot.waitFor` twice. The first wait is for the fragment to exist, the second for `isVisible` to become true. After that I assert that "优惠券" is no longer among the main activity's visible texts. This guards against the "my" tab still showing behind the home page. Its service list would contain that label.

The code redemption test fills `R.id.edit_discount_code` with "QUAN-2024-0002" and clicks `R.id.btnBiding`. It then waits for "家居满100减15" to show up in the list. This relies on the test backend started by `AppRobot.startBackend()` knowing that code and mapping it to that coupon, which I still need to confirm in the backend fixtures. I check the success message with `ShadowToast.getTextOfLatestToast()` and expect "领取成功". This is safe because the wait has already proved the response was handled.

The second half of the test covers the edge case that a code can only be used once. It enters the same code and clicks again. The failure toast comes asynchronously and there is no list change to wait on, so I use `Steps.toast("兑换码无效或已被使用")`. That helper probably waits for a matching toast, which needs confirming. Both halves run in one test so that the "used up" state comes from the first redemption, not from hidden backend setup. This does mean the test depends on the backend's redemption state. If a fresh backend is not started per run, a later run of the whole suite could see the code already consumed. I should check whether `startBackend` resets its data.

Only this test file changes. It needs new imports for `assertEquals`, `Fragment`, `FragmentActivity`, `EditText`, `MainActivity`, `Steps` and `ShadowToast`. The class javadoc should also mention that a coupon code adds a coupon. `categoryCouponListsItsProducts` keeps its behaviour and only passes the login result into the helper.